Binding classes get their click callback from several different ClickListener classes living in unrelated packages (generated callback, theme callback, binding callback, listener, shop core). Consolidate them so every binding uses one shared click listener and handler contract, which removes the duplication and keeps behaviour consistent.

In this wish-list binding, WishListBindingImpl implements ClickListener.ClickHandler from app.generated.callback and builds clearClickListener and moveClickListener with the CLEAR_CLICK and MOVE_CLICK ids. Other bindings import a ClickListener from app.theme.callback, app.binding.callback, app.listener or app.shop.core.generated.callback. These are probably copies of the same class: a view listener that forwards a source id to a handler. Because they are separate types, one shared handler cannot serve all bindings. I'll point everything at a single app.ui.click.BindingClickListener with its ClickHandler2 interface.

The constructor shape (handler, int id) stays the same, so only the import, the implements clause and the instantiations change here. The new interface's callback method name and signature still need checking against this class's existing handler override, which may need renaming. The Notifications binding also has to move from the shop-core BindingAdapters to app.util's. Afterwards the old ClickListener classes can probably be deleted. A test should confirm that clicking the clear and move views dispatches CLEAR_CLICK and MOVE_CLICK to the handler.